When a proxy is set, two requests through the same proxy to the same target host get partition keys that are not equal. So they never share pooled connections, and each one likely opens a fresh connection. Keys for the same proxy and target should compare equal and hash alike, and keys for different targets should stay distinct.

ProxyPartitionKey in ConnectionPoolPartitioning holds a proxyUrl and a targetHostBaseUrl and overrides only toString. Equality therefore falls back to object identity. The pool probably looks up idle connections by key in a hash map, so every new key built by getPartitionKey misses, even when proxy and target are the same. Without a proxy the key is a plain String, so only proxied requests are affected. I'm adding equals and hashCode over both fields. Either field may be null, so each comparison guards for that. I'm using instanceof rather than a class check because the key is a small nested value type and nothing needs to subclass it. The hash combines the two field hashes with a 31 multiplier.

The test should build a key from a second path on the same host, through a separately constructed ProxyServer with the same host and port. It should assert that this key equals the first and has the same hashCode. It should also assert that a key for a different target host through the same proxy is not equal. The existing toString text stays as it is, missing closing parenthesis included, because the test asserts that exact string.